The Robolectric app tests run against the local backend replacement, but every test starts logged out. Tests for screens behind the login, for either a customer or a helper, would have to click through registration and the SMS code each time. That is slow and brittle. The base test class should let a test start already signed in as a real server account, customer or helper, and get back that account's id.

The base class AppTest starts a PinpinServer before each test and stops it after. It also offers await to drive the main looper and background work. Nothing puts the app into a logged-in state. The app probably decides that from stored settings: a token, uid, area code, mobile, whether the user is a helper (isType), and isLogin. A test can get there in two ways. It can walk the login UI, which couples every test to those screens. Or it can register the account on the server directly and write the same settings the login screens write. I take the second way. I call server.backend.call with a Req built from the form fields, and I hold the backend's monitor while doing it because the app's own background requests may hit it at the same time.

The flow calls sendcode, then register using server.smsCode for that area and mobile. It reads the token and user id from the returned session. The non-null assertion on smsCode should fail loudly if no code was issued. The defaults (mobile, area "64", customer) keep call sites short. A helper flag flips isType. Returning the id as Int lets tests look the user up on the server. A test should check that an app screen opened after signIn shows logged-in content, for both the customer and the helper side.